The video list screens and their preview do not compile against the current widget and data APIs. The list card composable is now a PascalCase component with differently named parameters. The ad check on a video is now a property, not a function. The mock data lives under a capitalized name. The vertical and grid video lists should build again and render as before: ads keep the fixed short image and other cards keep the 1.35 height ratio.

This file lays out a column of video cards. Each item calls the lowercase listVideoCard with data, imgHeight and rowWidth, and decides the image height with it.isAd(). Ads get 100dp, and everything else gets 1.35 times the column width minus padding. VideoListCard does the same for a single item, and the preview feeds in Mock.mainVideoListData. The widget has been renamed to ListVideoCard, which takes info, height and cornerMode. VideoInfo exposes isAd as a property, and Mock exposes MainVideoListData. So every call site here is now stale.

I keep this to a mechanical rename, not a rework of the layout. The import and both call sites switch to ListVideoCard. data becomes info, imgHeight becomes height, rowWidth becomes cornerMode with the same value 1, and isAd() becomes isAd. The trailing positional onClick in VideoList stays where it is. I still need to check that ListVideoCard's parameter order after cornerMode still puts the click handler there, because otherwise the positional argument would bind to the wrong parameter. The height math and the comments explaining it stay untouched, so rendered sizes should not change. The same renames reach the grid box, the banner, the search grid and the mock data, and those need matching updates. A preview or screenshot check should confirm that ads still render at 100dp and normal cards at the 1.35 ratio.